The "find watch" row on the main screen relies on its own standalone sender object instead of the shared watch connection. When the watch is connected, tapping it should go through that shared device connection and push the phone's clock to the watch.

Right now the click handler for R.id.rly_main_find_watch checks DeviceManager.getInstance().isConnected() and then calls FindMeSender.getInstance().startFind(). That is the only place in this class that uses FindMeSender. Everything else that talks to the watch goes through WatchManager, which MainActivity already imports. The standalone sender probably duplicates state that the device IO behind WatchManager already manages.

I'll keep the isConnected() guard as it is and swap the body for WatchManager.getInstance().getDeviceIo().syncClock(). Then I'll drop the FindMeSender import. I still need to check that getDeviceIo() never returns null while isConnected() reports true, since the two come from different managers. I also need to look for other callers of FindMeSender before deciding its fate. A test should confirm that the tap sends the clock sync only when connected and does nothing otherwise.